Several Compose UI files import Material and graphics types under opaque aliases such as `P_2` for `Color`, `D_2` for `RichTooltipColors`, and `k_2`/`l_2` for the checkbox types. This makes the code hard to read and review. Every reference should use the real type names, with behaviour unchanged.

In the advent calendar component, `androidx.compose.ui.graphics.Color` is imported as `P_2`. So the grid's background reads `P_2.Transparent`, which says nothing to a reader. The same alias appears across other UI files. In one, the `MessageBlockConfig` fields and even its KDoc say "P_2". In another, `ButtonColors` is built from `P_2.Unspecified` and the tooltip colours come from `D_2(...)`. In a third, `dialogColors` returns `k_2` and reads defaults from `l_2.colors()`. The aliases carry no meaning, and nothing in these files seems to need them to avoid a name clash.

I'm replacing each aliased import with a plain import and renaming every use, comments included. In this file that is the import and the single `Color.Transparent` use. Before dropping the alias in each file, I still need to check that no local `Color` or `CheckboxColors` symbol would collide. This is a pure rename, so the compiled behaviour should be identical. Compiling, plus the existing UI or screenshot tests, is the real check.